The scroll-indicator test in TaskRunnableTest builds the dialog controller under an unreadable name, `androidx.appcompat.app.g_2`, and sets a field called `e`. It should use the readable controller type and field names that TaskRunnable now expects, so the test stays clear and keeps compiling.

Right now `kind2ShowsEachIndicatorWhileTheViewCanScrollThatWay` makes a `g_2` controller and assigns a View subclass to `controller.e`. That View's `canScrollVertically` returns true only when direction > 0. The kind-2 branch of TaskRunnable now casts `extra` to `AlertController`, reads `controller.scrollView`, and passes it to `AlertController.manageScrollIndicators` along with the target and payload views. Once that branch changes, the test no longer matches the production types. So I import `AlertController`, construct it directly, and assign the scrolling view to `scrollView`. Keeping fully qualified references to the old name would fight the rest of the renaming in the project.

The behaviour the test pins down does not change. A view that can scroll down but not up should show only the matching indicator: the one tied to the direction it can still scroll. The other indicator stays hidden. The rest of the test body probably does not need edits, but I still need to check that it does not refer to `g_2` or `e` anywhere else.